Refresh-rate matching in the video player only works properly on Android 11 and newer. On older devices the code that watches the display's refresh rate has no display it can reach from the activity. Playback should match the content's frame rate on every supported Android version.

Right now `applyRefreshRate` works out its display inline. It uses the activity's `display` property when `Build.VERSION.SDK_INT >= 30` and falls back to `windowManager.defaultDisplay` otherwise. That fallback lives only inside this one method. `RefreshRateMatcher` also needs the display the window is on so it can poll its refresh rate, and `Activity.getDisplay()` only exists from API 30. So it probably fails on older devices, or needs its own version check. Rather than repeat the check in every caller, I'll override `getDisplay()` in `VideoPlayerActivity` to return `windowManager.defaultDisplay`. Every caller that holds this activity, including the matcher, then gets a display on any API level. `applyRefreshRate` can simply read `display` and drop the `Build` import.

One side effect is that on API 30 and newer the override also returns the default display instead of the window's own display. That only differs in multi-display setups, which I accept for a full-screen player. `RefreshRateMatcher` still needs checking to confirm it calls through this activity's `getDisplay()`. A test should check that on an API below 30 both `applyRefreshRate` and the matcher get a non-null display without crashing, and that the mode chosen keeps the current physical width and height.